The helpers in MessageHelper that send contact cards and locations cast their content inside the success callback. A wrong object type therefore compiles, and the failure shows up only after the send succeeds, when the message is being shown locally. Callers should get the wrong type caught at compile time instead.

Today the success observers in the contact and location send paths call MessageExt.createChatMsgEntity_OUTGO_CONTACT and createChatMsgEntity_OUTGO_LOCATION with content cast to ContactMeta or LocationMeta. Nothing earlier checks that type. A mismatched object gets sent, and the cast then fails inside update(), after the server has accepted the message. The outgoing message is never added through ChatDataHelper.addChatMessageData_outgoing, and sucessObsExtra is never notified.

I'd rather give content its precise type where it enters these methods, probably in the method parameters, so both casts become unnecessary and I can drop them. The other route would be a runtime instanceof check in the callback, but that still only reports the mistake late. Every caller of these two send helpers needs a look so they pass ContactMeta and LocationMeta directly. The code that serialises content for sending should also still accept the narrower type. A test should confirm that sending a contact and a location still adds the right outgoing entity and calls sucessObsExtra when it is non-null.